The option-menu code in the music list reads awkwardly. A Boolean is unboxed through a throwaway local, and a comment says "ids" where it means list positions. A nearby observer also has a misleading name and parameter. This is a readability cleanup with no change in behaviour.

In OptionMenuShower.accept, the incoming data is cast to a Boolean local named checked and then assigned to a primitive favorite. That extra local adds nothing. Casting and unboxing straight into the boolean gives the same result, and a null still throws during unboxing, so the existing comment about needing a non-null Boolean stays true. The ordering comment says OptionMenuCallback maps "ids 0 to 4". The values are positions in the items list, so "indexes" is the accurate word. I keep the warning that the two must be reordered together, but I haven't confirmed how OptionMenuCallback reads them yet.

Alongside this, AdapterEmptyObserver really tracks loading state, not emptiness. It sets adapter.loading and only refreshes row 0 when musicList is empty. It becomes LoadingStateObserver, and its parameter becomes loading. Any place that constructs the old name needs updating. No behaviour changes, so existing tests only need to keep passing. A test could pin down that a null emission still throws in accept.